AuthJsonSettings sets up the Json that saveProfile uses to encode "user_data", but it writes to opaque fields (d, c, h) on an unclearly named builder type. It should use the real kotlinx JsonBuilder and its named settings so readers can see which options are turned on.

Right now AuthJsonSettings.invoke casts its argument to yc.e_2, checks it with Xb.k_2.f under the "$this$Json" label, and sets three boolean fields d, c and h to true before returning Jb.D_2.a. Nothing in the file says what those fields mean. The comment only says they match JsonSettingsInit. JsonSettingsInit, the two FlutterWave configs and BaseActivity.JsonSettings are all moving to kotlinx.serialization.json.JsonBuilder. Their property names show that the three flags are lenient parsing, ignoring unknown keys and coercing input values. I'll do the same here so the alignment the comment promises stays true.

I'll cast to JsonBuilder and call setLenient, setIgnoreUnknownKeys and setCoerceInputValues, each with true. I'll leave the Xb base class, the INSTANCE field and the return value alone. A test should build a Json with this block and check that all three settings are on. It should also check that the result matches JsonSettingsInit, for example by decoding input that has an unknown key.